The abstract text colour panel TextOptionToolPanel2 no longer fits the history contract of the tool panel it extends, so it fails to build. It should keep recording undo history at level -2 for the layer list settings, as it does today.

Right now TextOptionToolPanel2 overrides historyLevel and historySettings as Kotlin properties with getters. historyLevel returns -2. historySettings returns an array with LayerListSettings::class.java, typed as Array<out Class<out Settings<*>>>. The parent chain through ColorOptionToolPanel probably exposes these hooks as plain methods now, getHistoryLevel() returning Int and getHistorySettings() returning Array<Class<*>>. A property override then has nothing to match. I could bend the parent back to properties, but other panels probably already follow the method form, so the subclass should adapt to it.

I'll override both as functions and keep the values the same: -2, and an array holding only LayerListSettings. With the declared return type Array<Class<*>>, arrayOf infers the wider element type, so there is no variance mismatch. The Settings import may become unused and needs a look. Other panels that override these hooks as properties probably need the same change. A test should check that a concrete subclass reports history level -2 and that its history settings hold exactly LayerListSettings.